The view binding for the beneficiary review screen (FragE) calls a short helper, Utils.d, to look up its five edit text fields. The matching binder classes elsewhere in the project use the descriptive Butter Knife helper names. FragE_ViewBinding should look up the same views through the helper named for what it does. Its behaviour must not change: every field still fails loudly when its id is missing from the layout or has the wrong type.

Right now FragE_ViewBinding fills bankEditText, currencyEditText, accNameEditText, accNumberEditText and referencEditText with Utils.d. Each call passes the source view, the R.id, a "field '…'" description and ActivatableEditText.class. It is unclear what d means. The next-button wiring below it already uses the descriptive Utils.findRequiredView. In the sibling binders (ActNNNNN_ViewBinding, FragF_ViewBinding, FragMMMMMM_ViewBinding, the adapter ViewHolder binding) I am moving the same d calls to findRequiredViewAsType, a to castView, and the listener's a to doClick. FragE should follow, so the binders read alike. The signature matches the one the d calls already use (view, id, description, class), so this is only a rename of each call. The ids and description strings stay exactly as they are, because they appear in the exception text when a view is missing.

I'm keeping the generated-binding style and not switching to ButterKnife.bind in the fragment. FragE itself is getting explicit ids in @BindView and @OnClick(R.id.beneficiary_add_next), so the annotations and this binder will agree. A test should inflate the layout and check that all five fields are non-null ActivatableEditText instances. It should also check that binding against a layout missing one of the ids throws and names that field.